Entering a hostel service fee that is not a plain whole number crashes the app. This happens with surrounding spaces, values too large for an int, or stray characters. Such input should be rejected like a zero or negative fee instead of crashing. A fee with padding spaces should be accepted and sent without them.

Right now the else branch calls Integer.parseInt on edtHostelFee's raw text. A leading or trailing space, a number beyond int range, or a non-digit character other than a leading sign throws NumberFormatException, and nothing catches it, so the app crashes. Later, NET_SERVICE_FEE_NEW is set to the untrimmed text, so padding spaces would end up in the request. I'll trim before parsing and catch NumberFormatException, setting mFee to 0 on failure. That way the existing check that rejects zero and negative fees handles bad input, and I don't need a second error path or message.

I'll also send the trimmed text rather than Integer.toString(mFee). The existing comment says the text is sent, not the parsed integer, so I keep that contract and only drop the whitespace. Empty input is probably caught by the earlier branch, but trimming means whitespace-only input now reaches the catch and is rejected. A test should show that " 500 " is accepted and sends "500", and that "abc" or "99999999999" is rejected without a crash.